The text-to-speech synthesizer still refers to the old field names of the queued utterance sections. Those names are being made clearer, and the synthesizer needs to follow them. It must still build and speak each section's text. Word-boundary offsets reported to callbacks must stay exactly as they are now.

In speakNext, the synthesizer peeks the next section from utteranceQueue and reads its originTtsUtteranceData and its textContent to get what it speaks. In the boundary callback, it computes sectionStart as maxSpeechInputLength multiplied by orderInOriginData. It adds the utterance's charOffset and the engine's section-relative start to that, then reports the result through onUtteranceBoundary. The section type's fields are probably being renamed to text and sectionOrderInFullData, so both references have to move to the new names.

I want a plain rename, not compatibility aliases on the section class. Aliases would leave two names for the same thing, and the synthesizer is a direct consumer anyway. The arithmetic and the early return when not playing stay the same. Other users of the old names still need a look. A test should check that the first section speaks its own text. It should also check that a boundary in the second section reports maxSpeechInputLength plus charOffset plus the engine start.